When a user picks a filter option in the filter list, the selection highlight updates but nothing tells the search screen to re-run with the new filter. Results stay stale until something else triggers a search. Choosing a filter should refresh the search results immediately.

In FiltrateAdapter the click handling walks the items, updates which BaseFiltrate is selected, and calls item.notifyChange() so the views redraw. That only touches view state. Whoever runs the search has no signal that the choice changed. The adapter already sits in an app that uses AppBus, so I'll post a new TypeSearchEvent on AppBus.getInstance() once the selection loop finishes. I'd rather do that than pass a callback into the adapter, because it keeps the adapter independent of the screen that owns it. Whatever searches probably needs to subscribe to TypeSearchEvent and re-query using the currently selected filters. That subscriber still needs a look and may need to be written.

AppBus keeps a singleton, so tests that run several app instances in one process could leak subscribers from earlier tests. In the shared AppTest setup I'll reset the non-final, non-primitive static fields of AppBus, DbUtil and TUtils before each test. A test should tap a filter and check that the results refresh.